When a user taps the text to open the video editor without storage permission, the app only shows a "no read external storage" toast and stays put. The user is never asked for the permission, so there is no way forward from this screen. The tap should also prompt for storage access.

Right now the activity requests only the camera permission in onCreate, using PERMISSION_REQUEST_CODE. In addParam, the storage group is checked when the user taps. If that check fails, a toast with alivc_common_no_read_external_storage_permission appears and the method returns. Nothing ever asks for storage. A user who has not granted it elsewhere hits a dead end every time they tap.

The smallest fix keeps the toast and the early return and adds a call to PermissionUtils.requestPermissions for PERMISSION_STORAGE in the same branch. Asking for storage up front alongside camera would put a prompt in front of users who may never open the editor. Opening the editor straight after the grant would need result handling in onRequestPermissionsResult, which I am leaving aside. Because the method still returns, the user taps again once storage is granted. I reuse the same request code, so any existing result handling probably needs a look to make sure it does not misread this request as a camera one.

The test should tap without storage and check four things: the toast text, that the last requested permissions are exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, that the request activity is started, and that no editor screen opens. After granting, a second tap should proceed.